Wi-Fi passwords that contain spaces fail to connect from the connect dialog. Spaces, including leading or trailing ones, are stripped from what the user types. Spaces are legal in Wi-Fi passphrases, so the entered text should reach the network unchanged.

`filterInvalidChars` builds a negated character class and deletes everything outside it, then calls `trim()` on the result. The space character is not among the listed characters. The `+-_` inside the class is a range from '+' to '_', and space falls below '+', so it is not in that range either. As a result every space is deleted, and `trim()` would drop any edge whitespace anyway. A passphrase like "my home net" is sent as "myhomenet" and authentication fails.

I am adding a literal space to the allowed set and dropping the `trim()` call. Leading and trailing spaces can be a real part of a passphrase. I am adding only the space character, not a whitespace class, so tabs and newlines are still removed. `filterInvalidChars` is public and static, so other callers, perhaps SSID input, probably need a look to confirm that keeping spaces is right there too. A test should check that inner spaces survive, that leading and trailing spaces survive, and that a tab is still removed.